The request-object factories in the RequestObjectProvider family, including the one that assembles an AbandonedCar, still implement Dagger's internal factory interface and use Dagger's internal null check. The rest of the build expects these factories to sit on the project's own factory and null-check types in the `ge` package, so this file is out of step with its siblings. The AbandonedCar factory should be moved onto those types. Its behaviour must not change: the same providers are called in the same order, and a null from the module is rejected with the same message.

Right now `RequestObjectProvider_ProvidesAbandonedCarFactory` implements `dagger.internal.Factory<AbandonedCar>`, and `create` returns it under that type. On each `get()` it reads all six providers, left to right: transport, supplier, special offer, price, i18n, attributes. It passes them to `module.providesAbandonedCar` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Attributes, InsuranceCustomer, VehRentalCore, InsCoverageDetail and CoveredTrip are moving off those two Dagger types onto `ge.b_2` and `ge.d_2`. This class has to follow, or its type will no longer match what the rest of the graph expects.

I'll do a straight swap and keep the call shape. `b_2<AbandonedCar>` replaces `Factory` in both the `implements` clause and the `create` return type. `d_2.a` replaces `checkNotNull`, taking the same two arguments and the same message string. The names `b_2` and `d_2` are unclear, but the siblings use them the same way. I won't wrap the Dagger types or add an adapter, because the siblings don't, and one odd file out would be worse. The provider order and the eager evaluation of every argument stay as they are, so the existing comment about ordering and early exit on a throw remains correct.

Some points still need a look. I need to confirm that `d_2.a` throws on null with the given message, like `checkNotNull` did, and that `b_2` extends or matches `javax.inject.Provider`. Any caller that holds the result of `create` as a Dagger `Factory` also has to change, probably in the generated component. A test should check three things: that `get()` passes all six provider values to the module in parameter order, that a null from `providesAbandonedCar` fails with the unchanged message, and that `create` returns an instance usable as a `b_2<AbandonedCar>`.